The bill report screen in the Android app has a group of robustness problems. Emailing the PDF report hands the mail app a malformed recipient and leaks the file handle. Network failures in the background loaders leave stale or missing results that are then treated as valid. A failed bill cancellation is still reported as "Deleted successfully". Malformed settings or bill JSON is ignored without a word. Bills without a payment name are added into the billed and received totals. Printer sockets and a database cursor are never closed. These problems give wrong totals, misleading messages and resource leaks, and all of them need fixing.

Today the report-sharing path writes the PDF with `myPdfDocument.writeTo(new FileOutputStream(myFile))` and never closes the stream. It then puts `email` into `Intent.EXTRA_EMAIL` as a plain String. Mail clients expect a String array for that extra, so the recipient is probably dropped. I'll wrap the stream in try-with-resources and wrap the address in a one-element array. That fixes both problems where they happen, and the existing IOException catch and toast stay in place.

The AsyncTasks that fill `jsonResult6`, `jsonResult4` and `jsonResultfb` assign those fields only inside the try block. When the request throws, the field keeps its previous value, or null, and onPostExecute parses stale or empty data. I'll reset each field to the empty string at the top of doInBackground. A failed request then leaves a known sentinel. For the bill-cancel task that sentinel matters most. The current code always toasts "Deleted successfully" and dismisses the dialogs. I'll add a check on `jsonResultfb.equals("")` that dismisses `pDialog2`, shows "Unable to cancel the bill" and returns early. I'm leaving `options_dailog` open in that case so the user can retry. A non-empty body that still means failure is not handled here. That would need the server response format, which I'm not changing.

The totals loop currently adds every row's `Bill_amount` and `ReceivedAmount` into `tot_bill_amt` and `tot_rc_amt`. Rows whose `PayName` comes back as the literal "null" are probably unsettled or cancelled bills, and they should not be summed. `optString` returns the string "null" for a JSON null, so I'll compare against that text instead of checking for a Java null. The received-amount check can reuse `PayName` because it is already assigned by then. The bill-amount check comes before that assignment, so it reads the field from the node directly. The row fields themselves are still read, and the lists are the only thing that changes.

Two JSON catch blocks are currently empty. In the settings parser I'll reset `str_billcancel_flag` to "" so a half-parsed value doesn't decide whether cancel is offered, and show "Unable to load settings". In the bill-detail/print parser I'll show "Unable to load bill details". Both calls use `getApplicationContext()`, while other toasts in the file use `bill_rpt.this` or `this`. Both blocks probably run on the UI thread from onPostExecute, which I should confirm.

For resource hygiene, `cur4` is closed right after its loop, once nothing reads it any more. The two network-printer branches for types "4" and "5" open a `Socket` that is never closed on the error path. Try-with-resources fixes that. The existing catch blocks still run, including the one that calls `db.deleteAll_removed()`. In `run()`, a second Bluetooth connect attempt currently overwrites `mBluetoothSocket` without closing the old one. I'll call the existing `closeSocket` first when the field is non-null.

For testing, I need to confirm several behaviours. A shared email should show the recipient in Gmail. The PDF should be complete on disk. A cancel request against an unreachable server should show the failure toast and leave the options dialog open. A report containing a row with a null PayName should exclude that row from both totals. Malformed settings JSON should give the toast and hide the cancel option. Repeated Bluetooth connects should not exhaust sockets.